The library still looks up its own layouts, view ids, styles and drawables through a separate `ResourceIds` holder instead of the library's generated `R` class. That extra layer is another place where ids can fall out of step with the real resources. If they drift, the update dialog, the splash screen, the list cells and the test fragment can get null views, the wrong layout, or click handlers that never match. All library code should refer to its resources through the generated `R` class, so lookups always match the resources that were actually built. Behaviour should otherwise stay the same.

Today `UpdateDialogController` gets every view through `ResourceIds.id.*`. That covers `btn_ok`, `npb`, `tv_title`, `tv_update_info`, `iv_top`, `tv_ignore`, `ll_close` and `iv_close`. It takes its default top image from `ResourceIds.mipmap.lib_update_app_top_bg`. It has two constructors, one taking an `Activity` and one taking a `View`. They do the same lookups and then call `bindViews`. `onClick` compares `v.getId()` against the same `ResourceIds.id` values to decide what to do. On `btn_ok` it starts a download, on `iv_close` it calls `exit()` on the listener, and on `tv_ignore` it saves the skipped version code and then calls `exit()`.

The problem is the indirection. `ResourceIds` is a separate holder that the code trusts to carry the right integers. The build only keeps `R` in step with the resources, so any drift in the holder probably turns into a lookup that quietly returns null or the wrong thing. Pointing straight at `smo.edian.libs.base.R` removes that risk. One option would be to check `ResourceIds` and patch whatever is off, but that keeps a second source of truth. I would rather switch every use and let the compiler tell me if a name doesn't exist in `R`. Whether `ResourceIds` can then be deleted still needs a look once nothing imports it.

This is not just this file. The same swap has to happen wherever the holder is used:
- `UpdateDialogActivity` and `UpdateDialogFragment`, for the `download_app_dialog` layout and the `UpdateAppDialog` style.
- `SplashView`, for its ids and the `url` tag key.
- `ActionManager`, which reads the `url` and `obj` tags.
- `ImageItemCell`, which writes the `url` tag.
- `NoDataItemCell` and `TestFragment`, for their layouts and ids.

There may be more users elsewhere in the project. I'll search for any remaining import rather than assume this list is complete. The `setTag`/`getTag` pairs need particular care. The `url` key written in `SplashView` and `ImageItemCell` must be the same constant that `ActionManager` reads, so they all have to move together. Otherwise the click handler would probably find no url and do nothing.

One edge case is the shape of `onClick`. In a library module the fields in `R` are probably not compile-time constants, so a `switch` over ids would not compile. The existing if/else chain using `==` is correct, and I'll keep it exactly as it is. The same applies to `defaultTopBgRes`. It stays an instance field that is initialized at construction rather than turned into a static constant, so it keeps working whether or not the value is constant.

The two constructors are duplicated. It's tempting to fold them together while I'm here, but I'll leave that alone. This change should be a pure reference swap with no change in behaviour. That makes it easy to check and keeps the comments in the other files accurate. Their comments stay accurate: 10 sp text in `NoDataItemCell`, the "null" title in `TestFragment`, and the clicked-flag countdown handling in `SplashView`.

A test should pin down behaviour, not names:
- Showing the update dialog through either the activity or the fragment path finds every view non-null.
- The top image shows the default background when no other image is set.
- A click on `btn_ok` starts a download request.
- `iv_close` calls the listener's exit.
- `tv_ignore` saves the skip version before exiting.
- A view tagged with a url by `ImageItemCell` or `SplashView` is opened by the `ActionManager` click handler.